AngleHelper's parse entry point and its calls on c_Phrase and the doodad gel still use the old plain names like parse, popFloat, setAngle and shelve. Elsewhere these are being renamed to the prefixed scheme. The helper needs to match so angle tuples keep getting applied and it still overrides the c_BufferParsable entry.

Right now AngleHelper overrides parse(String). It pops the tuple contents from c_Phrase.m_ParseFromBuffer and sets the gel's angle with setAngle. The value comes from popFloat, which defaults to the gel's current m_trans.m_angle, so a tuple with no angle leaves the angle unchanged. It then calls shelve and returns 0. The methods on c_BufferParsable, c_Phrase and the gel are moving to the p_ prefix. In the sibling helpers, parse becomes p_Parse and shelve becomes p_Shelve. So the unprefixed override and calls here would no longer line up with the renamed API.

I rename the override to p_Parse and the calls to p_PopFloat, p_SetAngle and p_Shelve. I leave the logic, the default angle and the m_ field reads alone. The fields already carry the prefix here, so nothing else moves. Other helpers need the same rename, and the p_ names on c_Phrase and the gel still need a look. A test should pin down two cases: an empty tuple keeps the current angle, and a given angle is applied.